AppCoroutines.getScope() casts the scope value to ExecutorCoroutineDispatcher, so it throws ClassCastException whenever the scope holds a plain CoroutineDispatcher. One example is a dispatcher from Dispatchers that is not executor-backed. Callers should be able to get any CoroutineDispatcher back from getScope().

Right now getScope() reads scope.getValue() on every call and casts the result to ExecutorCoroutineDispatcher. The declared return type is that class too. Anything stored in scope that is a CoroutineDispatcher but not executor-backed fails at the cast with ClassCastException. MainCoroutineDispatcher and some Dispatchers values are probably like this. The class already imports CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher, which suggests scope is probably meant to hold such dispatchers. The narrow cast is the bug. I'll widen both the cast and the return type to CoroutineDispatcher, drop the unused ExecutorCoroutineDispatcher import, and update the javadoc so it names the new type.

I could instead keep the narrow type and wrap the value. That would invent an executor that doesn't exist, so widening is simpler. Callers that use executor-specific API such as close() or getExecutor() on the result will stop compiling. They still need a check, and each would need its own cast or a different approach. Other types stored in scope still throw ClassCastException, as before. A test should confirm that getScope() returns a non-executor dispatcher without throwing.